When the post relation chart opens with a report type id that no longer exists, or with a type that has no root position, it should not fail. It should simply show no chart. The field should stay empty when there is no record, and the chart's tree value should be an empty list when there is no root.

In `beforeBindData`, the chart's params come from `getParams`. It loads the record with `loadSingleFromCache` and passes the result straight to `getModel().setValue`, so an id naming no record pushes a null into the model and the method name still gets attached. Further down, the tree builder takes whatever `root` turned out to be and adds it to the list. When no relation has a parent of "0", that is a null entry. Returning early with the empty params map when the object is missing keeps the "empty map when absent" contract that the comment describes, and I'll widen that comment to say so. Guarding the `add` means a missing root yields an empty list, which seems better than inventing a root.

`ReportRelationListPlugin` builds its tree the same way and has the same null-root add. It needs the same guard, plus its own test.

My test here opens with a bogus id (5209) and checks that `reporttype` stays null and param[0] is an empty map. It then deletes relation 5301 to remove the root of type 5201 and checks that the "value" is an empty list.